The stage-element tests are getting hard to read and maintain. Each test class spells out long chains of single name/value parameter calls and raw variable-declaration XML, and several classes carry their own copies of the same helpers for building objects, starting a one-scene stage, and typing text. The text-input test also passes or fails on the copy-variable action, which has its own tests, so it checks too much at once. Wanted: shorter, shared test helpers, no duplicated helpers, and a text-input test that only checks the text input's own behaviour. Test coverage must stay the same.

In this test class, almost every element parameter is built by joining one p(name, value) call per parameter. The vertical text field, the layered text field and the input() factory each chain six to nine of these calls, and that is most of the noise in each test. The class also has its own static type(String) helper, which sends one Key.CHAR per character. Other test classes repeat the same pattern. The quiz test keeps its own obj, playQuiz and status helpers, and the variable-action test writes its own obj and raw variable XML. I want one shared home for these helpers and a compact way to write a run of parameters.

The compact form I'm going with is params("k1,v1,k2,v2,…"). It takes one comma-separated string of alternating names and values and gives the same markup as the chained p calls. This keeps short parameter lists readable without needing a builder object or varargs pairs. It has one hard rule: a value cannot contain a comma. So I keep p() wherever a value might contain one, or is built from other strings. The field's Text built from WORDS plus the font suffix stays a p call, and in input() so do Type, CorrectValue and Mask Text, which come from method arguments. Static values such as "#Liberation Sans#20" are fine inside params, because '#' and spaces mean nothing to the splitter.

Empty values are the subtle edge case. The text field sets "Overlay Up" and "Overlay Down" to empty strings, and in the packed form that becomes "Overlay Up,,Overlay Down," with a trailing empty value. The splitter has to keep trailing empties, for example by splitting with a negative limit in Java. If it doesn't, the last pair loses its value and the helper has to notice the odd count and fail. I'll check that explicitly in the shared helper.

The local type(String) goes away, and the test still calls type("41"). So a shared type(String) has to exist in the support code that this class already imports statically. The login test drops its own kha.Key import and rebuilds its form with the shared obj and params, so its typing probably goes through shared helpers too. That still needs a check. This class still uses key(Key.ENTER, ""), so its Key import stays, and it needs VariableManager for the new assertion.

The text-input test currently proves that Enter fires by wiring OnEnter to a CopyVariable action. That action copies Answer into Typed, and the test then reads an "Echo" field's interpolated text. If the copy action broke, this test would fail even though the text input is correct, and CopyVariable is already covered in the variable-action tests. I'll remove that dependency. I'll name OnEnter in the counter-variable list passed to playStage, which probably declares integer variables with matching incrementing stimuli, as the old playQuiz did. Then I'll assert that OnEnter equals 1 after Enter, and that the Answer variable's value is 41. That last check reads VariableManager.instance.GetVariableObject("Answer").GetValue() and assumes the input stores its typed value in a variable named after the element. The rest of the test, clicking away and expecting Wrong to count 1, stays as it is.

The tests should pin down the same behaviour as before. The vertical field is overfull and scrolls with its buttons without firing Clicks. The layered field grows and shrinks and fires Reduced and Expanded. The integer input fires Enter exactly once, holds 41, and counts as wrong on leave. If any of these assertions changes outcome after the refactor, the params helper is producing different markup from the p chains, and that is the first thing to check.